The menu code is hard to read because several names say something different from what the values are. A public static field is named as if it were a horizontal centre, but it holds a vertical margin tied to the soft-key bar. Local names in the text block, the touch regions and the progress bar don't match their roles. Many casts are written twice. Anyone tuning menu layout has to trace each value by hand first. I want the names and casts to say what the code does, with drawing, input and touch behaviour exactly as they are now.

The public static `centerX` is set once at init to `(22 - TextFont.regular.height) / 2`. It is then used only as `centerX << 1` in the two `boxH` formulas, each of which subtracts it from 260 along with 22. Judging by the arithmetic, 22 is the soft-key bar's height and this value is the padding above and below the regular font inside that bar. It is not an x coordinate. I'll rename it to `softKeyMargin`. Because it is public, other classes may read it, so I still need to search the project for every use and rename those too. A missed reference would stop the build.

Vector elements are cast twice throughout the file, as in `(int[])(int[])itemData.elementAt(i)` and `(String[])(String[])optionValues.elementAt(...)`. The second cast does nothing. I'll reduce each to a single cast in the action check, the key handler, the up/down loops that skip disabled rows and single-value options, the option stepping cases 384, 385 and 388, the touch-driven option change, and the code that marks an item disabled with `-1`. The single cast still checks the type at runtime, so behaviour on a wrong element type does not change.

Several locals name the wrong thing. In the option code, `optLabels` comes from `optionValues` and its length is what the selection index wraps around. `optValues` says that directly. In `drawTextBlock`, `barH` is really the height of the text body below the header. `bH` is the header bar height returned by `drawHeaderBar`. I'll call them `bodyH` and `headerH` and keep the chained assignment to `contentH`, since the centring formula needs it. In the paint code, `sx` is passed as the second, top-edge argument to `GameCanvas.addTouchRegionAbs` for both soft-key halves. It is a y value, so `touchTop` fits. In the progress bar, `value` is first the x where the background's middle tiling ends and the right cap starts. It is then reused for the fill's middle end, clamped to `barWidth + 33`. `midEnd` covers both uses, so I'll keep one variable instead of splitting it.

I considered introducing named constants for 22, 260 and 240, or factoring out the repeated `optSel`/`optValues` block. Either would touch more logic than a rename should, and the repeated block differs subtly in direction between the cases. Doing only renames and cast removal keeps every expression's arithmetic identical, so the change can be checked by reading.

Edge cases are mostly about scope. I need to confirm that no other field or local in `Menu` is already named `softKeyMargin`, `midEnd`, `touchTop`, `headerH` or `bodyH`. If one were, the new local would shadow it, or the change would fail to compile. In the progress bar, the clamp `if (midEnd > barWidth + 33)` must still apply only to the second use, so the background tiling keeps its full width. The file's comments on the scroll wrap and the 173-pixel fill scaling stay true, since no logic moves.

Nothing should behave differently, so the test should prove that. Menus in list, option (mode 5) and text-block modes, plus the progress bar, should render pixel-identically before and after. That includes the box height from the margin term and the fill clipped at a partial width such as 50 of 200. The soft-key touch regions should have the same top edge. Stepping an option left past 0 should still wrap to the last value. A full build catches any caller of the old public field name I missed.